Closing a TextAreaReader does not fully detach it from its text area. A thread blocked in read() keeps waiting after close() instead of failing, and pressing Enter in the text area still delivers input to the closed reader. After close(), a blocked or later read should fail with an IOException, and the text area should stop feeding that reader.

Today the constructor registers a fresh ReturnListener on the text area without keeping a reference to it, so close() has nothing to remove. close() only sets textArea to null. It is not synchronized and never notifies. read() checks inputBuffer.isEmpty() once with an if, then calls wait(), so a reader blocked there stays asleep until processInput() wakes it. After that wake-up it goes on without checking again whether the buffer is empty or whether the reader has closed. I keep the listener in a field, and close() becomes synchronized: it removes the listener when textArea is still non-null, nulls textArea, and calls notifyAll().

In read() I turn the if into a while loop. Each pass checks textArea for null and throws IOException before waiting. That lets a woken reader fail the same way a closed reader already does, and it also guards against spurious wake-ups. The null check on textArea makes a second close() harmless. An interrupt still returns -1. A test should block a thread in read(), call close(), and expect an IOException. It should also check that a second close() does not throw, and that the listener is no longer registered, so later Enter presses do not reach the closed reader.